The on-demand past journeys screen comes up empty when the app cannot reach the server. Past journeys are meant to be readable again from the local HTTP cache, but nothing the booking API fetched is ever kept, so there is nothing to fall back on. Users should still see their past journeys.

Right now `onDemandService` builds `OnDemandServiceImpl` with a `JourneyBookingApi` taken straight from the shared `ttoolsRetrofit`. The past-journeys read asks for "only-if-cached" responses, but that client probably has no response cache behind it, so the request has nothing to hit and comes back empty. I could attach a cache to the shared client, but then every API on `ttoolsRetrofit` (metadata, zones and the rest) would start storing responses, which is more than I want. So I keep the shared retrofit for those, and for the booking API only I derive a client with `ttoolsRetrofit.newBuilder()`, using `app.okHttpClient.withCache(...)` with its own directory "http-cache-ondemand" under `cacheDir`, capped at 5 MB.

One thing to watch: this builder sits inside a `by lazy`, so the cache is created once per graph. I still need to check that nothing else opens the same directory, because two Cache instances on one directory would clash. A test should show that once a past-journeys response has been fetched, a later "only-if-cached" call returns it with the network gone.